With the option behind CheckBox01 turned on, entering π − 3^e, pressing Calc, and then taking Im and then Re should give back the real value π − 3^e. Today the power term does not survive that round trip, so Re shows a wrong number. It should come back unchanged.

When the parser meets a leading minus before a digit, it splits it off as 0 − (…) only if '^' sits at index 2. That works for "-3^e". The simplifier, though, writes constants as doubles, so the term probably becomes "-3.0^2.718…". There index 2 is '.', and the term is likely read as (−3.0)^e. With the checkbox mode on, that is probably complex, which would explain a wrong real part. Instead of checking a fixed position, I'll scan past the whole number, digits and dots, and look for '^' there. In the term combiner, a factor between 0 and 1 followed by '^' assigns svar outright and throws away earlier terms. Later terms that start with '/' or '^' are appended with no "+". Both need a leading "+", and the 0 < k < 1 case has to append rather than replace.

Nearby, I'll limit the invert-into-the-denominator rule to factors strictly between 0 and 1. Then −2/π/e is not turned upside down. In the quotient-rule numerator, the derivative of the denominator goes in parentheses. I'll also give "ga" terms a derivative through deriveraTermFleraX. The tests should pin down several things. The Calc → Im → Re key sequence must match π − 3^e to within 1e-12. Simplifying "x+2^x+1" and "x+0.5^x+1" must keep every term and sign. "-2/pi/e" must evaluate correctly. The derivatives of "x-2^x" and "3/cos(x)" must be correct strings.